The view-binding class for the home broadband screen looks up its greeting text view and its three call-to-action buttons through a view-lookup helper in the `o` package, named ViewUtils. It should use the standard ButterKnife internal helper instead, like ordinary binding code. Binding behaviour must not change. All four views stay required, and each still gets its debounced click handler wired to the same activity method.

Right now the binding constructor calls ViewUtils.findRequiredViewAsType for greetingTextView and ViewUtils.findRequiredView for log_out, add_mobile_cta and manage_broadband_cta. Each call passes a description string such as "method 'onLogoutClicked'". It stores each view in its field (viewLogOut, viewAddMobile, viewManageBroadband) and attaches a DebouncedClickListener whose doClick calls into the target. The class already implements butterknife.Unbinder, so it is ButterKnife binding code. The only odd part is the lookup helper, ViewUtils, whose purpose is unclear. ButterKnife ships the same lookups in butterknife.internal.Utils, with the same argument order: source, id, description, and a class for the typed variant.

So I am swapping the import for butterknife.internal.Utils and changing each call site to match. The ids, description strings, field assignments and listener wiring all stay as they are. DebouncedClickListener still comes from `o`. I am not changing it here, because it is a separate concern and the activity methods depend on doClick. I would rather not rewrite the class to use findViewById by hand. That would drop the required-view checks the comment here depends on, and the descriptive failure messages.

Next I need to confirm Utils.findRequiredViewAsType and findRequiredView exist in the ButterKnife version on the classpath, with matching signatures. I should also check whether anything else still uses ViewUtils before dropping it. The unbind method is probably untouched. A test should inflate a layout that has all four ids and check that the fields are bound and that clicks reach the activity. It should also bind against a layout missing one id and check that binding fails with an error naming that field or method.